The search presenter, like several other presenters and activities, is written against names nobody can read: its reactive chains are built from calls like `g.a.l.e.a.d_2`, `.i(...)`, `.g(...)`, and its logging goes through `l.a.a.d.a`. No one can tell which thread a step runs on or what happens on error, so the presenter is hard to review or change safely. I want these calls written with the reactive and logging libraries' public APIs. Search and index loading should behave the same, and the threading should be clear to a reader.

Today `attach` starts an index load by wrapping `IndexLoader` in `g.a.l.e.a.d_2`, calls `.i(g.a.m.a.b)`, and subscribes with `IndexUpdateConsumer` and three default handlers. `search` logs the term, sets the view to loading, wraps the term in `g.a.l.e.a.f_2`, maps it through `SearchFunction`, calls `.i(g.a.m.a.a_4)` and then `.f(g.a.h.a.a.a())`, and subscribes with the result and error consumers. `disposables.c` adds each subscription to the presenter's composite. What these names map to is unclear. My best reading is that `.i` is subscribeOn, `.f` is observeOn, `g.a.m.a.b` and `a_4` are probably the io and computation schedulers, and `g.a.h.a.a.a()` is probably the Android main thread. I'll confirm each of these before I swap in the public calls.

I'm rewriting the chains with the standard RxJava and RxAndroid entry points, and the logging with Timber, rather than adding wrappers around the unclear calls. Direct calls read plainly and match what the other presenters and `FactsheetActivity` move to in the same pass. The default error, complete and subscribe handlers become the `Functions` constants, and `Functions.ON_ERROR_MISSING` still routes index-load errors to the global handler.

One difference needs care. The index chain in `attach` never calls `.f`, so `IndexUpdateConsumer` probably runs on the background thread today. I'm adding main-thread observation because that consumer likely updates the view, but that changes behaviour, and I'll check the consumer for code that expects to run off the main thread. Tests should swap in trampoline schedulers and pin down three things. A search sets loading and then delivers its result or error to the right consumer. Attach delivers the index exactly once per attach. Clearing `disposables` stops any pending delivery.